The personal-order list adapter depends on the generated R class of com.nd.android.pandahome.hd, and that import is the only thing tying it to that package. I want the adapter free of that import while it keeps inflating the same order-item layout, finding the same label view and formatting the same purchase-record string. Its parameter and local names should also match the all-lowercase style used by the sibling OrderViewHolder and OrderListCloseClickListener classes. Rows, colours and price text must look exactly as they do now.

Today OrderListAdapter.getView reuses or inflates R.layout.launcher_menu_personal_order_item. On first inflation it builds an OrderViewHolder and finds R.id.order_item as its label. It alternates the row background colour. It multiplies the parsed price by ten and truncates, so "1.25" gives 12 and a non-number price throws. It then fills R.string.personal_setting_maozhua_purchase_record_item with the product name, order time and that number. The import of com.nd.android.pandahome.hd.R is the only reason the file needs that package.

I am dropping the import and writing the three resource ids as integer literals: 2130903185 for the layout, 2131427952 for the label and 2131298394 for the string. The code also suggests resolving them by name through Resources.getIdentifier, as isResourceVersionGreater in AppLauncherUtils does. That would add a lookup on every row and a zero-id failure path, and I want this to behave exactly as it does now. The risk with literals is drift. Each literal has to equal the id generated for that name, and it stops being valid if the resources are renumbered. I still need to confirm the values against the current resource table. At the same time I am renaming personalOrderListActivity, parent and orderViewHolder to lowercase forms, to match the sibling classes. These renames change no behaviour.

A test should inflate a row and check that the label exists and that its text is the formatted record, using a price like "1.25" so the truncated value 12 appears. It should also check that a recycled view reuses the holder from its tag and that alternate rows get different background colours.